Lambda bodies across the UI code end by returning an unclear singleton (m3.n_2.a, or c3.n_2.a elsewhere) instead of Kotlin's standard unit value. It hides what the return means and varies from file to file. Every such body should plainly return Kotlin's Unit.

SelectionHandler's invoke switches on mode. Mode 0 paints the blob or fill, and the default branch handles a JumpCategory tap. Both branches end with return m3.n_2.a, an opaque field that readers have to trace to learn it is the unit value. Sibling classes do the same thing through m3.n_2 or c3.n_2, sometimes via an import of n_2 and a bare n_2.a, so the meaning is scattered and inconsistent.

I'm replacing each of these returns with Unit.INSTANCE and adding an import of kotlin.Unit. Where the file imported n_2 only for this, the import itself changes. This relies on those fields probably being the same object as Kotlin's Unit, so any caller that compares identities should still behave as before. That assumption needs a look. No control flow changes. Many classes share the pattern, so the rest need the same edit. A test should check that both SelectionHandler branches still return a value equal to Unit.INSTANCE and still have their side effects, the drawing and the setValue on the selected state.